The car-info loading coroutine for reservations no longer fits the rest of the app. Its logging and crash-reporting helpers, the repository calls for reservation and car details, the polling call, the coordinate conversion and the car-info model all expect older names and signatures, so it falls out of step with the surrounding code. It should be brought into line with the current APIs without changing what it does: same early exits, same polling delays, the same logged car-detail failure with its crash keys, and the same values in the car info shown on the home screen.

Today the coroutine logs through the logDebug and logError lambdas. When the car-detail fetch fails, it attaches crash keys through a CrashKeyBuilder sized for 12 keys, reads the HTTP code with ApiUtil.responseCode and records the exception through ExceptionRecorder. It converts the station's coordinates with ResultUtil.convertLatLng and schedules polling through viewModel.startPolling(diff). The repository calls and the QuanorexCarInfo constructor all use named arguments whose names belong to older signatures: businessPersonName, stationNumber/carNumber/reservationTime/keyword, formatBefore/formatAfter, smallImageUrl, quanorexBtnType and others.

The cause is drift. Its neighbours are moving in the same step: the refresh coroutine will log with Timber and call quanoRexRepository.fetchReservationDetail with businessPersonNameCode, and the handler code will import ResultUtil from app.util. This file still uses the old helpers and names, so it has to follow. I'll switch logging to Timber.d and Timber.e, crash reporting to FirebaseCrashlytics' setCustomKey and recordException, the response code to the errorCode extension on the exception, and coordinate conversion to LatLngConverter.fromApi. Polling goes through ReservationViewModel.startPolling(viewModel, diff), which is probably a static entry point on ReservationViewModel that takes the view model explicitly. I still need to confirm that viewModel has the type it expects.

I'm keeping named arguments, not positional ones, because the new names do not line up one to one with the old ones. The car-detail call is the place to be careful. What used to go in as stationNumber must now go in as officeId, and carNumber as carId. The two trailing nulls (reservationTime and keyword before) become startDate and endDate. Both are null either way, but I should check that null still means "no filter" in the new signature. In the model, businessPersonLogoImageUrl becomes businessImageUrl, reservationPlan becomes datePlan, extendableDateString becomes extendableDate and quanorexBtnType becomes buttonType. Today the large image URL is passed into smallImageUrl; it will go into carImageUrl, so the image shown stays the same. getPlanString takes the start and return plan dates as start and end, in the same order.

The control flow must not move. The early return when the start date cannot be parsed stays. So does the 30-minutes-before-start check, which starts polling for the computed millisecond diff and clears carInfo. The return-time cutoff still applies only to reservations that are not InUse. A failed reservation-detail fetch still sets ApiErrorWithDialog, and a failed car-detail fetch is still only logged. In the button-type branch, polling still starts only when diff > 0. For the crash keys: when errorCode() returns null, the response.code key still gets an empty string. The builder's 12-key limit goes away, and with only four keys set here that limit never mattered. The error message text stays the same, now passed to Timber.e as a single string.

Beyond this file, the other call sites of the old helpers and signatures have to move in the same step, or the build breaks in several places. ReservationRefreshCoroutine is already being updated alongside this one, and the home fragment and HomeReservationLambda are being rewired to the banner view models. Any remaining users of ResultUtil.convertLatLng, the app.core logging lambdas or ExceptionRecorder still need a search.

A test should pin down the observable behaviour. A start time more than 30 minutes away clears carInfo and requests polling with the expected delay; for a 10:00 start at 9:00 that is 1,800,000 ms. A past return time clears carInfo unless the status is InUse. When the car-detail call throws, the resulting QuanorexCarInfo has null latitude and longitude. A successful car-detail call is made with the station number as officeId and the car number as carId, and the produced car info carries the plan string, button type and image URL in the right fields.